Several members of FormItem have names that say something other than what they do, and that misleads anyone reading or extending the UI code. One field, documented as the outer width an item needs, is named as if it were a subtitle height. Another, documented as the main row's extent (a text width for text items, a row height for containers), is named as a height. The submenu "gap" is really extra width for the submenu. A method that handles the start of a select-key press is called close. The screen's select-key test has a generic name. Names should match behaviour, with no change in behaviour.

Reading FormItem, the doc comments are right and the names are wrong. subtitleHeight is set in the width adjustment to natural + horizontal, the outer width before stretching. measureWidth reads it, CommandList uses it to find its widest entry, and MessageItem uses it as a subtitle width. rowHeight holds the widest line width in LabelItem and Ticker but a real row height in BaseContainer. subMenuGap is handed to measureWidth as its third argument, which adds width to what the content needs; it is not space between an entry and its submenu. close() returns isFocusable() and its comment talks about taking the select key, so notifyPressStart fits better. hideSubMenu closes the other entries' submenus, so closeOtherSubMenus says that. matchesKey on NamedElement returns true for FIRE when the key code is outside KEY_NUM0..KEY_NUM9, which is a select-key test, so it becomes isSelectKey.

I could stop at fixing the comments, or split rowHeight into separate width and height fields for the two kinds of use. Splitting would change layout code in several subclasses and risk changing behaviour. One neutral name, rowExtent, covers both meanings the comment already describes, so I keep a single field. naturalWidth matches its comment exactly. subMenuExtraWidth and the extraWidth parameter of measureWidth say the same thing at the field and at the call.

This is a pure rename, so every reference has to move with it. CommandItem uses rowHeight, subMenuGap and the casts to FormItem to reach itemHeight and offsets. While I'm there I can drop its local gap variable and the redundant casts, and rename its misleading type local to depth. BaseContainer, LabelItem, Ticker, CommandList and MessageItem use the two renamed fields. ContactCheckItem, TextInputField and FormItem's own isSelectKey helper call matchesKey. Overrides of close() and hideSubMenu() in subclasses, and callers of them, probably exist and still need a look. An override that stays under the old name would compile in Java but would no longer override anything, and behaviour would change without any error. So I'll search the whole project for each old name instead of relying on the compiler.

No behaviour should change, so the existing tests for layout and key handling are what matter. They should still show that menu widths come from the widest entry plus the extra width, capped at the available width. They should also show that a FIRE coming from a number key is not treated as select, and that a press on a non-focusable item is not taken.